On the all-channels screen, the hot channel tiles in the top strip should show each channel's name over its cover once the cover image has loaded. Today the test only checks that some tiles exist. The wanted behaviour is that every hot tile ends up with its name visible, so users can tell the channels apart.

Right now the TopicAllActivity test opens the screen, waits for the adapter, and, of the scroll_layout strip, only asserts that it has at least one child. Nothing checks what a tile actually displays. A tile whose title stays hidden would still pass, so a broken display of channel names would go unnoticed. The tile's title view, feed_main_img_title, is probably revealed only when the cover load finishes, so it cannot be asserted right after setup.

I keep the child-count check and then wait with AppHost.await until every child of the strip has feed_main_img_title VISIBLE. I use a wait rather than an immediate assertion because image loading is asynchronous. I check every tile, not just the first, so that a single tile missing its name still fails. The backend's seeded channels probably need covers that load for this to pass. That fits with the other tests, which now post real image blocks.